The home page tests do not start the app the way a user does. They inject the site configuration directly and open the home fragment by route. So nothing shows that the launcher fetches the site configuration before it shows the home page, or that the configured theme colour reaches the tabs. The web page checks are also weak: they only look at which activity is started or what extra it carries, not at what the page loads. I want these tests to go through the real launcher and check what a user would see, so that a broken startup or a blank web page fails the build.

Right now `homePageLoadsWeatherAndTwoTabs` calls `siteConfig` with a red theme colour. It then opens two `MainQinLaiFragment` instances through `open("/main/MainQinLaiFragment")` and expects exactly three requests on the mock server. The dispatcher returns `WEATHER` for `/v7/weather/now` and `CHANNELS` for everything else. Clicking the weather block only asserts that the started component is `UrlActivity`. The gold-coin button only asserts the `web_url` extra. None of this exercises `MainActivity`, the real entry point. The launcher check that used to live in `MainRoutesTest` is going away, so this test is the natural place for it.

I'm going to build `MainActivity` with Robolectric. First I confirm through the package manager that it is the activity answering `ACTION_MAIN` with `CATEGORY_LAUNCHER` for our package. The launcher loads the site configuration over the network and only then adds its home fragment, so I wait until the fragment manager is non-empty. That makes the site request the first one, and I assert `paths.get(0)` is `/json/config/site.sitejson`. The dispatcher needs a third branch: paths starting with `/json/` get a `SITE` body carrying `#FF0000`. The launcher's first fragment becomes `first`, and `second` is still opened by route. With the extra request the expected count rises from three to four. The existing checks for the `sy` channel list and the weather location stay.

I'm not keeping the `siteConfig` shortcut in this test because it bypasses the exact step I want to prove: that the fetched configuration drives the UI. To show the theme colour actually lands, I read the text view of a tab inside `first.navigator` and expect `0xFFFF0000` as its current text colour. Reaching it means going down the navigator's child views by index. That is brittle if the indicator layout changes, but it checks the visible result and not an internal field. I also read the tab from `first`, the launcher's own fragment, not from the route-opened one, because the point is that the launcher's page is themed.

For the web pages, checking the started component and an extra name only proves the caller and the callee agree on a key. It doesn't prove the page loads anything. I'll add a small `loadedUrl(Intent)` helper. It asserts the intent targets `UrlActivity`, builds that activity from the intent, takes the first child of `android.R.id.content` as a `WebView`, and returns its last loaded URL from the shadow. The weather click should then load `AppConfig.getWeatherUrl()`. The gold-coin click should load the full coins URL with `hideTopView` and `showstatusbar` parameters. The helper assumes the WebView is the direct first child of the content view, and I still need to check that against `UrlActivity`'s layout.

The second tab is the channel with a `linkUrl`. After switching the pager to index 1, I also assert that the view of `second.fragments.get(1)` is a `WebView` whose last loaded URL is the channel's link. That covers the in-page link channel the same way `loadedUrl` covers the separate activity.

Edge cases: the fragment appears asynchronously, so the `await` matters; without it `getFragments().get(0)` could fail. The `fail` switch in the dispatcher still returns 500 for every path, including the new site path, so tests relying on failure keep their behaviour. `Start` also builds `MainActivity` and waits for its fragments, so the Robolectric runner depends on the launcher behaving the same way. The test should pin the launcher identity, request order and count, the themed tab colour, and the actual loaded URLs of the weather page, the link channel and the coins page.